The edge-swipe detection in the keypad uses a one-letter local, `d`, for the width of the edge zone. Its meaning is not clear at the point where it is compared against the touch position. The keypad code is being cleaned up so that names say what they hold and reading it does not require tracing values back. Behaviour must stay exactly as it is.

In `EdgeSwipeThread`, `d` is computed once from the display density times 40.0f. The comment notes that this is 40 dp, or 80 px at density 2.0. While `view.dragging` holds, and only when `count` is 0, the thread checks the touch point against each edge: top, then bottom, then left, then right. The first edge whose distance is less than `d` and that does not lead to the page already shown (`view.currentPage`) sets `direction` to 2, 3, 0 or 1. If no edge matches, the loop continues. The logic is fine, but `d` reads like a delta or a drawable.

I'll rename it `edgeSize` and touch nothing else. The strict less-than comparisons, the order of the checks and the page exclusions all stay identical. The same cleanup renames `pendingTap` to `repeatTask` and `code` to `resId` in `KeyBitmap`/`drawIcon`. That needs matching edits in `KeyPressRunnable`, `LongPressRunnable` and `KeypadView`. A test only needs to confirm that a touch just inside 40 dp of each edge still picks the same direction as before.